There is no test yet covering how read permissions on elements limit what different users see. An anonymous visitor, a normally logged-in user and the admin should each get only the person elements their access level allows, and a regular user should be able to create an element, save it, and load it back. Without a test pinning this down, a regression in permission filtering or in saving elements owned by non-admin users could go unnoticed. I want a user-level test that fixes these expectations in place.

The user tests today cover login and logout, including a failed login after anna's account changes and is saved, but nothing checks what a user may see. Read permission is set per element with setReadPermission, and searches run through CmsBasicSearch on behalf of a given CmsUser. I want one test that builds three person elements as admin with read levels 1, 2 and 4 and names them "Stufe 1" and so on, so the titles show which level leaked.

Then I search as three users: an anonymous user from createAnonymousUser, anna created through the existing createUser helper and logged in with login, and the admin. Sorting on meta_title with addSelectMeta gives a fixed order, and collecting getBasicElementContainer().toString() for each lets one assertEquals compare all three results at once. The expected lists are "[Stufe 1]" for anonymous, two elements for anna and all three for admin. That fixes the boundary: anna reaches level 2 but not 4, and anonymous reaches only level 1. Whether the container's toString really prints titles in that bracketed form still needs a look before I rely on it. Comparing strings keeps any failure message readable.

The test also needs the reverse case. anna creates a person, gives it a name, and the test asserts that save() returns true. Loading it back by id as anna must give the title "von Anna". This checks that the element's own creator can read it at the default permission. It needs imports for CmsElement, CmsBasicSearch, ArrayList and List. List.of needs Java 9 or later, which I should confirm the build targets.